The shared click listener refers to the dashboard's exit sheet through an unclear type name, `b_2`, instead of Material's `BottomSheetDialog`. The other sheet listeners are moving to the real dialog type. This one should match, so the code reads clearly and builds against the library's actual class.

`ActivityClickListener` chooses its handler from an action code and casts the stored object to match. For code 2 it casts to `b_2`, imported from the Material bottomsheet package, and passes the result to `DashBoardActivity.dismissExitSheet`. The name tells a reader nothing. It is probably not the type the rest of the app uses for the exit sheet, because the sibling sheet listeners (LiveWallPaper, ChangingAnimation, StaticPreview) are all switching their fields and constructors to `BottomSheetDialog`. I only need to swap the import and the one cast. I am not adding a dedicated listener type, because the class comment says it is a deliberately shared dispatcher.

I still need to check that `dismissExitSheet` declares a `BottomSheetDialog` parameter. I also need to check that whatever creates this listener with code 2 passes the actual dialog. If it passes anything else, the cast throws a ClassCastException when the view is clicked. A test should confirm that action 2, given a `BottomSheetDialog`, reaches `dismissExitSheet` and dismisses the sheet, and that the other action codes still dispatch as before.